The image folder screen can crash on load. When the "Screenshot Capture" folder exists as a directory but its contents can't be listed, for example because of a permission or I/O problem, the screen should show an empty list rather than fail.

getFromSdcard first empties create_array. It then builds the "Screenshot Capture" File under external storage and, if isDirectory() is true, takes listFiles() and sorts the result newest first with Arrays.sort. The catch is that listFiles() can return null even for a real directory, for instance when read permission is missing or an I/O error happens. The isDirectory check doesn't cover that case, so Arrays.sort gets a null array and throws.

The fix is to return early when screenshotFiles is null. The list has already been cleared, so it stays empty, the same as when the folder is missing, and the Javadoc should say so. I could instead swap in an empty array, but returning is simpler and matches the existing empty-folder behaviour. A test should make listing the directory fail and check that the screen loads with nothing in create_array.